When the auto-switch guide animation is stopped, for example when the deep clean guide screen is closed, it does not really stop. Cancelling the running pass still flips the switch to its open images and can schedule another pass or fire the finish callback. Calling stop should end the animation cleanly, with no further passes or image changes afterwards.

In AutoSwitchLayout, stop() cancels circleAnimator and fingerAnimator and only then sets running to false. Cancelling an animator also invokes onAnimationEnd. That listener only checks whether circleView and bgView are null, so during a stop it swaps in the open drawables and may postDelayed another pass or call the finish callback. The delayed runnable also checks only the views, so a pass posted before stop() still switches back to the closed images and replays. The fix is to clear running before cancelling, then have onAnimationEnd and the posted runnable bail out when running is false. I prefer this to tracking a separate cancelled flag in the listener, because running already means exactly this. I also update the stop() javadoc.

On the caller's side, DeepCleanGuideActivity calls stop() after super.onDestroy(), which clears the bound views, so I move the call before it. A test should show that after stop(), onAnimationEnd leaves the images alone, posts no new pass and fires no finish callback. It should also show that a runnable posted just before stop() does nothing.